The media session manager does not work against the real media-compat library. Its session callback overrides and its calls on the session, the metadata builder and the playback-state builder use short names that are unclear and do not match that library's API. It also relies on a PendingIntent-flags helper and a lyric-line accessor under names that the other code does not use. As a result, headsets, car Bluetooth and lock-screen controls cannot reach play, pause, skip, seek or the favourite and stop actions. The class should build again and behave as the library's session contract expects.

The manager builds a MediaSessionCompat backed by a MediaButtonReceiver PendingIntent. Its anonymous callback has @Override methods named h, y, z, i, s(long) and e(String, Bundle). These forward to AudioController: pause, playNext, playPrevious, play, seekTo, and the favourite, unfavourite and stop custom actions. Elsewhere the class calls h(3), e(true), e(false) and d() on the session, d(823) on the two PlaybackStateCompat builders, and d(key, value) on the MediaMetadataCompat builder. The lyric path reads a line through getLyric(), and the session intent gets its flags from BundleUtil.getPendingFlags().

None of those short names fit the library as it stands. MediaSessionCompat.Callback exposes onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onCustomAction. Because each override carries @Override, the class cannot compile, and even without the annotation the system would never call these methods. The same goes for the session, which exposes setFlags, setActive and release, and for the builders, which expose setActions and putString. BundleUtil now offers pendingIntentFlags() and pendingIntentFlags(int), which add FLAG_IMMUTABLE on M and later, and the widget code already calls them. So this class has to switch as well.

The fix is a straight rename at each call site to the library's own method, with the arguments unchanged. Flags 3 still go to setFlags, 823 still goes to setActions, and the position cast stays in onSeekTo. I match each method by its meaning, not by its letter. h on the callback means pause, but h on the session means setFlags, and e means onCustomAction on the callback but setActive on the session. Misreading these would compile cleanly yet wire the wrong control, so I check each one against what its body does. I could wrap the session in a small adapter to hide the library, but that only adds a layer. The class is already the adapter between the session and AudioController.

The same care applies to the builders. The title, artist, album and genre are all strings, so putString is right for them, while putLong and putBitmap already carry their proper names and stay as they are. updateTitle gets the current lyric line in place of the title when Bluetooth lyrics are enabled, a car is connected, the line index is not -1 and the state is 3. That line text now comes through getText(), the accessor the lyric model is probably exposing. I should confirm that name on the line class before relying on it. The deactivate path has to keep its order: setActive(false) first, then release(), with the existing catch and finally blocks around them.

Beyond this file, I need to find any other caller of getPendingFlags or getLyric and update it. The widget styles have already moved over. I should also check that the notification code builds its intents with the same helper, so the immutable flag is applied the same way everywhere.

A test should drive the session through a MediaControllerCompat's transport controls and assert the matching AudioController effect. Play, pause, next, previous and seekTo should each have one. The "com.prisario.music.action.FAVORITE" custom action should toggle the current song. After activation the session should report as active, and after deactivation it should be inactive and released. Once a song is set, the metadata title should equal the song title, and with Bluetooth lyrics on, a car connected and playback in state 3 it should equal the current lyric line.